Tapping the male or female image or label in the instructor model view does not visibly change the highlighted choice. The selection styling keeps reflecting the old stored gender. A tap should both report the gender and update the highlight right away, even when no listener is set.

Right now onClick checks whether the tapped view is the male image or text, or the female image or text, and forwards the matching Gender to the listener if one exists. It then always calls updateSelection, which reads the stored gender field. onClick never writes that field, so updateSelection just reapplies the previous styling and the tap has no visible effect. Without a listener, the click does nothing useful at all. One comment even says that onClick leaves the stored gender untouched.

I'll assign gender to MALE or FEMALE inside each branch, before the listener call, so updateSelection picks up the new value. Clicks on other views leave gender as it is. I'll also update both comments. A test should tap each of the four views with and without a listener, then check the stored gender and the resulting selection styling.